Across the fragments, view lookups still cast the result of findViewById to the target type, for example (ListView), (SmoothProgressBar), (ImageButton) and (WebView). These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without the casts while behaving exactly as before. That covers the Appointment fragment's list, progress bar and help dialog.

In Appointment, onCreateView casts the results of findViewById for smoothProgressBar and dayDetails to SmoothProgressBar and ListView. The help menu branch does the same for btn_cancel and mWebView inside the inflated help_layout. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and the IDE and lint report them as redundant. I'll drop each cast and let inference supply the type from the field or local declaration. I'm not changing any declared types to View and casting later, because the existing declarations already carry the type we want.

Behaviour should not change. The same IDs are looked up and the assigned types are unchanged. A wrong-type ID still fails at runtime, just through the inferred cast. I'll leave the LayoutInflater cast from getSystemService alone, since that call is not generic. The same clean-up applies to SelfAssessFrag, DomainFragment, FitnessFragment, LogedInDevices, MedicalSourcesFragment and other fragments. No new tests are needed beyond the build compiling and a check that the help dialog and day list still appear.